When someone taps favourite or like on a tenant in the tenant list, the cached Realm row changes at once: is_fav flips, and for likes is_like and the like count move too. The request then goes to the server, but if it fails nothing happens. The list keeps showing a favourite or like that the server never recorded, and it stays wrong until the data is fetched again. A failed favourite or like request should return the local row to its previous state and refresh the list, so the UI matches what the server actually holds.

The tap handler opens a Realm transaction, flips tenantObject's is_fav ("1" becomes "0" and the reverse) and commits. Then it calls Add2Fav with the new value, other_id and the URL. The like path works the same way through likeFeed, and the comments there say the result does not change the local like count. Both network callbacks have empty onError bodies. Nothing in the response is applied back to the row, so a failure leaves the optimistic value in place. I'll keep the optimistic update, since it keeps the tap responsive, and undo it only on error.

The callback runs later, and the fragment's realm field may be closed by then. So inside onError I open a fresh Realm.getDefaultInstance(), run my own transaction and close it. I find the row by matching String.valueOf(t.getId()) against other_id. I only revert when the row still holds the value this request sent. That guard matters: if the user has tapped again since, or a refresh has replaced the value, a blind flip would corrupt the newer state. For likes the same guard protects the count, which moves down by one if the request was a like and up by one if it was an unlike. Integer.parseInt assumes is_like_count is a numeric string; that probably holds, but it is worth a check. I scan findAll() and compare ids as strings rather than querying by id, because other_id is a String and I'm not sure of the id field's type. The list is small, so the scan is fine. After committing I call tenantAdapter.notifyDataSetChanged(), but only while the fragment's realm is still open, as a rough check that the view is alive. The doc comments on both methods and on the tap handler need updating to describe the revert.

A test should fake a failed request and confirm three things: is_fav reverts, is_like and the count revert by exactly one, and a row whose value no longer matches what was sent is left untouched.